The hinter container binding, like the other theme-driven bindings, registers the theme StateFlow through a project-local BindingHelper rather than the data binding library's own StateFlow registration. The bindings should use the library's standard registration, so they stay consistent with each other and with library behaviour.

In HinterContainerBinding, executeBindings checks whether any dirty flag in its mask is set. If so, it reads ThemeStore.themeFlow, registers it in slot 0 with BindingHelper.registerStateFlow, and then reads the palette colors from the current ThemeColors value. The comment there says the registration runs again on every pass so that slot 0 follows whatever flow the store holds now. The helper is imported from databinding.BindingHelper. Some sibling bindings import a helper from androidx.databinding instead, and some call updateStateFlowRegistration rather than registerStateFlow, so the same operation is spread across several entry points.

My plan is to import androidx.databinding.ViewDataBindingKtx and call updateStateFlowRegistration(this, 0, themeColors). The slot id and the flow both stay as they are, so this should line up with whatever onFieldChange expects for local field 0. The null-guarded read of the value stays unchanged. A test should bind the view, emit a new ThemeColors value, and check that the palette colors are applied again.